The bill presenter's reactive code is hard to read and review. Its RxJava chains call operators, schedulers, the disposable container and the error consumer through single-letter names like `c`, `x`, `b` and `d`. A reader cannot tell which scheduler work runs on, how many emissions are taken, or what happens to errors. These calls should use the standard RxJava names, matching the sweep across other screens, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `startPayment` runs `checkoutState()` through `.c(uiScheduler)` and `.x(1L)` before `singleOrError()`. Success goes to `BillCallback` type 1 and failure to type 2. `loadBill` takes `.x(1L)` of `billUpdates` and passes `Functions.d` as the error handler. Every subscription is stored with `disposables.c(...)`. `tipsSource` and the line-items stream subscribe on `Schedulers.b`. None of these names says anything about intent. The comment about `singleOrError` only makes sense if you already know that `x(1L)` means "take the first one".

I intend only to spell the calls out with their standard names. `c(uiScheduler)` becomes `compose`, because `uiScheduler` is probably a transformer and not a `Scheduler`. `x(1L)` becomes `take(1L)`. `Functions.d` becomes `Functions.emptyConsumer()`. `disposables.c` becomes `add`, and `Schedulers.b` becomes `Schedulers.computation()`.

The main risk is getting one of these mappings wrong and quietly changing behaviour. Elsewhere in the same sweep, `Schedulers.c` maps to `io()` and `b` maps to `computation()`. I have to keep those apart so the tip and line-item work stays on the computation pool. I will not add wrapper helpers or restructure the chains. That would mix behavioural risk into what should be a pure readability change. The `LambdaAdapter` and `BillMainActions` wiring stays as it is, and so does the call to `startPayment(null)` at the end of `loadBill`. Companion files such as `BillMainActions`, the location filter fragment, the pre-order basket presenter and the check-in collector get the same treatment so the naming is consistent.

A test should pin down the following. `loadBill` reacts only to the first bill update, and an error from it is swallowed. `startPayment` routes a single state to the type 1 callback and an empty or failing stream to the type 2 callback. Each subscription lands in `disposables`, so disposing the container cancels it.